A table cell in the HTML output can only be given a width in pixels, as a whole number. HTML also allows a width in percent of the table, such as "33%", and callers who want proportional columns cannot ask for one. Cells should accept either kind of width and write it out exactly as given.

Today HTMLTableCell keeps its width as an int that starts at -1. It writes a WIDTH attribute only when the width is greater than zero, so there is nowhere to put a percentage. I plan to store the width as a String, with null meaning "no width". I prefer that to adding a second int and a percent flag, because HTML's own form, "120" or "33%", can then go straight into the tag. The existing setWidth(int) stays for current callers. It turns a positive value into its decimal string and maps zero or a negative value to null, which keeps today's rule that such widths write nothing. A new setWidth(String) stores what it is given.

The string setter does no checking, so an empty string would produce WIDTH="". That probably needs a look. getWidth changes from int to String, which breaks any caller that reads it as a number. Those callers still need to be found and fixed. Tests should cover an int width of 120, a width of 0 or -1 writing no attribute, a string of "33%" written verbatim, and a null width.